When the server response for the equipment-assignment screen cannot be parsed, the app can crash or show a stale "situación" card from an earlier lookup. A failed lookup should clear the equipment state so the screen stays consistent and does not crash.

Today the view model parses the "combo" and "datos" parts of the response inside one try block. If parsing throws, the exception is printed and the dialog is dismissed, but `_equiposPoder` is never updated. If "combo" parses and "datos" does not, only the combo is posted. So the fragment keeps whatever `EquiposPoder` it showed for the previous person. The fragment's observer also dereferences `poder!!`, so any null reaching it would crash. Gson can probably return null for some inputs too.

I want a failed parse to mean "no equipment" rather than "old equipment". So the catch block posts null to `_equiposPoder`, and I update the comment to match. To make this workable, the observer in the fragment has to tolerate null: it checks `poder != null` before reading `situacion`. What the observer does with the card in the null branch still needs a look.

I prefer this to swallowing the error silently, because a stale card for the wrong person is misleading. A test should feed a malformed "datos" and check that null is posted and the dialog is still dismissed.